In the opened-invoice history list, when a load-more request fails or the server refuses it, the page counter has already moved forward. The next pull-up therefore skips that page and its invoices never appear. A failed or refused page should be requested again on the next pull-up.

Right now load-more raises `pageIndex` before it sends the request, and first-page loads reset it to 1. The error consumer only dismisses the loading popup and finishes the load-more animation on `smartRefreshLayout`. The branch for response codes other than 1 shows the server message, or a generic busy text when that message is empty. Neither path puts the counter back, so after a network error or a refusal the next pull-up asks for the page after the one that was lost.

I'll decrement `pageIndex` in both places, guarded by `isPull`. A first-page load sets the counter to 1 anyway, so stepping it back there would push it to 0. An alternative would be to raise the counter only after a successful load-more, but that would change the success path. Undoing it on failure keeps the change small. I'll also update the field comment to describe the rollback.

A test should make a load-more fail, then pull up again and check that the same page index is requested. It should also check that a failed first-page load leaves the counter at 1.